Every test that needs the kiosk's landscape screen (1280×800 dp) sets that screen size itself before building its activity. Any test that forgets gets a small default screen, where list rows are silently missing. Tests should run on the kiosk screen by default.

Right now OrderDrinkActivityTest calls RuntimeEnvironment.setQualifiers("w1280dp-h800dp-land") after TestHost.start and the pref setup, just before Robolectric.buildActivity(OrderDrinkActivity). The same line, with the same comment about every list row showing, sits in FindPlayerActivityTest's setUp, in JoinActivityTest before it opens FindPlayerActivity, and in the NormalGameScreens host helper. The reason is probably that on a smaller default screen a RecyclerView only lays out the rows that fit. Lookups like findViewHolderForAdapterPosition then return null for rows further down, so assertions on those rows fail in ways that are hard to understand.

I'd rather state the kiosk qualifiers once for the whole test run than keep copying them. The likely places are the shared Robolectric configuration or TestHost, and I still need to check which one the project uses. Once that is in place, the per-test calls and the RuntimeEnvironment import come out here and in the sibling tests. A global setting also removes the question of ordering, because the screen is fixed before any activity is created. The existing checks should pin this down: the order test waits for the menu's itemCount and reads the rows, and it must still see every row without a local override.